When a file upload to WebDAV storage is refused by the server, the app shows nothing at all. The user is left believing the upload worked or is still running. A failed upload should show the storage's file error message so the user knows it did not succeed.

In onPostExecute of FileStorageUploaderTask, a null result calls showCommonTransactionFailure. An OK result either refreshes the fragment's listing through list(destinationUri) or shows a toast. A result that is non-null but not OK matches neither branch, so nothing happens. The comment there even says so. The fix is an else branch that raises an alert built from the localized "toast_filestorage_file_error" string through showAlertInformDialog. I am keeping the null path as it is, because null means the transaction itself failed and the generic failure already covers that. I chose a dialog over a toast because an error should stay on screen until the user closes it. I will update the class comment and the inline comment to match.

The test uploads a real temp file to a destination the server refuses and asserts that the result is not OK. It then idles the main looper and checks that the latest AlertDialog is showing with exactly the localized error text.